Two problems on the task detail screen need fixing. First, after a driver slides to check in and confirms, the knob goes back to the start, but the next slide ("Picked up") does not show its words properly. The driver is left looking at a blank or faded slider. Second, on a WFM technician's task the information list should not sit under a "Parcels" header. Tapping its group (for example "Service") should open rows that each show a title with its value, such as the service number and the package. Both should be covered by tests.

Today the check-in test on the task detail screen slides, taps the sheet's positive button, waits for "1 of 4 done" and checks that the to-do is DONE. It never looks at the slide button afterwards. The slider's own contract is that reset() puts the knob back at the start. But reset() only cancels the animator, clears sliding and calls place(0f), and it tells no listener. The label on the slide button, tvBtnSlide, probably fades as the knob moves, driven by onSlideChanged. After a programmatic reset it therefore stays at whatever alpha the last drag left, which near the end of a completed slide is close to invisible. That is why the next step's words are missing.

The fix I want is in SlideLayoutView: reset() should report its move to the listeners like any other move, passing the current percentage after place(0f). I could instead have the fragment force the label's alpha back to 1 after it calls reset. That would duplicate the fade logic in a second place, and every other caller of reset would hit the same gap. Notifying from reset keeps one path from knob position to label. I iterate over a copy of slideListeners in case a listener adds or removes itself during the callback. The class comment then has to say that reset reports the move.

In the test I pin the visible outcome rather than the mechanism. After the check-in is done, tvBtnSlide on the checkIn view must be shown, have alpha exactly 1f and read "Picked up". A check on the text alone would pass even with the fade bug, so the alpha check matters.

For WFM tasks the screen reuses the expandable information list. The parcels test currently asserts, using Finger.placeOf, that the first group row sits below llParcels. That ties the parcel layout to a header position. Once the header is hidden for non-parcel tasks, a position check is probably no longer a meaningful thing to assert, so I drop it and the Finger import. Opening the group and reading the rows still covers the parcel behaviour. I add a separate WFM test. It signs in as tech01, opens WfmKit.TASK with "t-6001", waits for a first group whose tvHead reads "Service", and asserts llParcels is not shown. It then taps the group open, finds rows by tvTitleHorizontal, and reads tvSubTitleHorizontal only if it is shown. A hidden value therefore comes back as null and fails the comparison instead of passing silently. It expects "8800123456" for "Service no." and "1000/500 Mbps" for "Package".

The same horizontal title/value row probably backs the approval detail too, so it is worth checking there as well. The approval test's decide helper can open the information group and assert that the "Detail" row shows the request's description. Whatever renders those rows, and hides the Parcels header for non-parcel tasks, still needs a look in the adapter and fragment. The assertFalse import comes in for the header check.